The theme exposes a colour called "transparent", but its value is opaque black. Screens use it for body text, toolbar colour, overlay backdrops, the bottom-sheet scrim, a separator line and filter-chip labels. Anyone reading those call sites, or the comments around them, will think the text or layer is meant to be invisible. That invites wrong fixes and confused reviews. The colour should carry a name that says what it is, and the comments should describe it the same way. Nothing should look different on screen: every usage must render exactly as it does today.

In ThemeColors the static field `transparent` is set to `d0_2.c(0xFF000000L)`, which is fully opaque black, and `getTransparent()` returns it. In this file, the ticket details screen uses it for the toolbar colour in both language branches. It is also the text colour of the messages, the hide-QR info, the revert info and the large private code. Elsewhere, the inbox filter chip draws its label with it. The main app's bottom sheet builds its 0.6-alpha scrim from it, and the QR overlay and loading overlay use it at 0.8 alpha for their backdrops. The inbox details separator uses it at 0.2 alpha. Comments in the chip, QR and loading overlay code call it a "transparent" label or colour, which is wrong: the label is plainly visible black text.

The problem is the name, not the value. Every call site depends on the colour being opaque black. The text has to be readable, and the overlays take their darkness from black plus an explicit alpha. So the fix is to rename the field and getter to `black` / `getBlack()` and update every caller and comment to match.

The code suggests one other option: make the value match the name by setting its alpha to zero. That would blank out the toolbar and every text use, so it is clearly wrong. The alpha-copy uses would probably still look the same, because they override alpha, but the text would vanish. I also considered keeping `getTransparent()` as a deprecated alias, but these are internal call sites with no outside callers that I know of. A clean rename is simpler and leaves no misleading name behind. I will still search the whole project for any other `getTransparent` reference before removing it, since the build fails on any I miss.

There are two things I must not mix up. First, the bottom sheet's `sheetBackgroundColor = Color.Transparent` is the framework's own transparent constant. It is correct as is and stays untouched. Second, ThemeColors already has a `getScrim()`. The MainAppComposable scrim is built from the black value with alpha 0.6, and I am only renaming that source, not switching it to the scrim colour, because that would change how it looks. The zoom-icon comment in the ticket details screen is about authentication and visibility, not colour, so it stays as it is.

Since this is meant to change nothing visually, a test should pin down that `ThemeColors.getBlack()` equals the packed value of 0xFF000000 with full alpha. If screenshot tests exist for the ticket details screen, the inbox filter chip, the QR overlay and the loading overlay, they should come out identical before and after. Beyond that, a successful compile is the main check that no caller was missed.